The clean sequence that runs from the "立即清理" branch in CleanActivity still refers to the old layout's view names. It should drive the current clean layout instead: hide the size readout, loop the cleaning animations, and reset the start button label to "开始扫描". That way cleaning shows correctly and compiles against the present binding.

Right now cleanSequenceTask starts on the main dispatcher and does several things. It hides binding.scanLayout, loops lottie_no_cache.json on binding.animationView, and shows the "清理完成~" toast. After a 3000 ms delay on IO, it switches back to main, loads lottie_main_clear.json, and sets binding.scanStartTime.text to "立即扫描". CleanActivity now exposes binding as mDataBinding over ActivityCleanBinding. The scan path, CleanActivityScanCoroutine, already uses tvSize and lottieClean. So this file is out of step with the layout: scanStartTime is a Long field on the activity, not a view, and probably scanLayout and animationView no longer exist either.

I'll keep the sequence and timing unchanged and only retarget the views. tvSize gets hidden, and lottieClean gets the same animation calls. The label goes to tvStart as "开始扫描". That text probably has to match whatever the click handler switches on in CleanActivity, which I still need to check, because a wrong label would stop the next tap from starting a scan. A test should confirm that after the sequence, tvSize is gone, lottieClean is looping lottie_main_clear.json, and tvStart reads "开始扫描".